Calls to ResManager.loadKDString in the quality-inspection form plugins pass an explicit empty `new Object[0]` as a trailing argument. The varargs call addClickListeners and setVisible calls similarly wrap their arguments in explicit arrays. This is noise that hurts readability. Callers should use the natural varargs form, with identical runtime behaviour.

In this plugin, both places that mark a check point as passed write the "质检合格" label into checkinfo. They do it through ResManager.loadKDString with key TaskApprovalInspectHandlingPlugin_0 and project "fi-qitc-formplugin", followed by a redundant `new Object[0]`. One is in the row loop that sets checksuccess and removes checkPointId from noPassPoint. The other is in the isPass branch that calls model.setValue. The empty array is almost certainly the trailing varargs parameter written out by hand. Dropping it should make the compiler supply an empty array, so the resolved string should not change. I still need to confirm that a three-argument overload or varargs signature exists and that no other overload would be chosen instead.

I'm keeping the scope to argument cleanup only. The surrounding logic stays as it is: the noPassPoint bookkeeping, the NO_PASS_NUM counter, and the one-change-per-call rule. The same edit applies across the sibling plugins and helpers, including the explicit String[] wrappers for setVisible and addClickListeners. A test only needs to confirm that checkinfo still reads the same localized text after a pass.